Many UI panels and dialogs read the server name straight from the `serverName` field of `LocalDBConns`. They do this when building server tree nodes, window titles and clip keys. We want every caller to go through one accessor for the server name. That way the field can be encapsulated and its handling changed in one place without touching each caller.

In ComponentLocation, `populateTree` reads `dbConnection.serverName` in two places, twice in each. The first place creates the server node unless there is a single server in no-master mode. The second adds another server node at the root when clients exist. The same direct field access is spread across many other panels, including ScheduleDates, TaskByClient, ComponentMedia and LocationDialog. So the field is effectively public API, and changing how the name is stored or derived would mean editing every caller.

I'll switch each read to `getServerName()` on `LocalDBConns` rather than keep the public field. That is a mechanical swap with no change in behaviour, provided the getter simply returns the same value. The accessor itself must exist on `LocalDBConns`. After that, the field can probably be made private so the compiler finds any remaining reads, since further files still need converting. A test only needs to confirm that the tree node labels and titles still show the same server name as before.